The backspace/delete handling for emoji in text fields refers to an emoji span class under the unclear name `t_2`. That makes the code hard to read and ties it to a name the rest of the emoji code does not use. The span lookup and the loop over spans should use the library's real emoji span type, so the intent is obvious and the code stays consistent with other callers.

Today the key-handling method in MultiHandler returns false unless the selection is a collapsed caret, meaning both ends are set and equal. It then fetches spans of type `androidx.emoji2.text.t_2` at that point, casts the result to an array of that type, and walks each span. It checks the span bounds against the caret and the `dd` direction flag to decide whether the caret sits on an emoji that should be removed whole. The logic is fine. Only the type name is unclear. I will switch the array type, the cast, the class passed to `getSpans` and the loop variable to `androidx.emoji2.text.EmojiSpan`, and leave the caret checks and bound comparisons alone.

This only works if `EmojiSpan` really exists in that package and is the span type the emoji processor attaches. I still need to check that, along with any other place in the project that refers to `t_2`. The import block also has `ProcessorSm` placed out of order next to `Node`, so I'll put those imports back in sorted order. A test should confirm that pressing backspace right after an emoji, and forward delete right before one, still finds the span, and that a non-collapsed selection still returns false.